Block classes do not build their default states or render layers consistently. Some call a static `WordSource` helper, and some override a method named `getRenderType` or return the wrong enum type. FenceBlock should build its default state from its own block-state container. It should also take part in the common render-layer override so the renderer sees its delegate's layer.

Right now the FenceBlock constructor gets its base state from `WordSource.getBaseState()` instead of from this block's own `blockState` container. The FACING, HALF and SHAPE properties are defined on this block's own state container, so the default state probably should start from there. I'm switching to `this.blockState.getBaseState()`, the same pattern the sibling blocks are moving to, such as RedstoneWire, WoolBlock and GrassBlock.

The render override is named `getRenderType` and forwards to `delegate.getRenderType()`. Across the codebase, the method that returns a `RenderLayer` is being unified as `getRenderLayer`. If I rename only the override and not the forwarded call, it breaks once the base method is renamed, so both change together. The `@Override` annotation makes a naming mismatch a compile error, which helps. A test should check that the default state has FACING NORTH, HALF BOTTOM and SHAPE STRAIGHT. It should also check that the fence reports the same layer as its delegate block.